When the cart has something in it, the main screen shows its card at the bottom, and offer search then shows no results at all. The results list is hidden for as long as the card is visible, so a user with a pre-order in progress cannot search offers. Search results should stay visible while the card shows, with room left beneath them so the card does not cover the last row, as the other offer lists already do. Typing into the search field in the screen's single toolbar should still match only from three characters, and tapping a result should open that offer.

Today `OffersObserver` receives a Boolean that says whether the main screen's card is showing. It sets the search fragment's `recyclerView` to gone whenever that value is true. The card appears once the cart has a pre-order, so in that state the search screen always looks empty, however good the query is. The existing test never fills the cart, which is why it never catches this. It also works below the UI. It writes `searchQuery` on the view model and reads the adapter's `itemCount` and snapshot. That shows the paging data is right, but not that anything reaches the user.

My fix is for the observer to stop hiding the list and to give it bottom padding while the card shows, 72dp converted through `displayMetrics.density`, and padding 0 when it doesn't. Its doc comment should then say it leaves room, as the other offer lists do. I could instead move the card or shrink the fragment's container, but that would touch the main screen's layout for every destination. Adjusting padding inside the one observer keeps the change local, and it mirrors how the other lists probably already handle the card. Since it uses `updatePadding`, the other sides stay untouched. I still need to check whether the recycler clips to its padding, because otherwise the last row can't scroll clear of the card.

The test should exercise the case that was broken and go through the same path a user does. It first adds a pre-order through `CartInteractor.incrementPreOrderCounter` so the card is up. It asserts that the activity has no support action bar. It finds the `SearchView` in the `action_offer_search` item of the toolbar's menu and checks that it is shown. Whether the search screen already puts its field there needs a look, because the test will depend on it. Queries go in through `setQuery`, with the main looper idled past the debounce. Typing "St" must leave the recycler with no children. Typing "Sto" must make the recycler shown and the empty layout not shown.

To check what the row really displays, I'll add a small helper next to `rowAt` in the testing utilities. It collects the text of visible `TextView`s under a view and returns nothing for a subtree that isn't shown, so a hidden label can't make the check pass. The test then asserts that "Stout" is among the first row's shown texts. It clicks the row and waits for navigation to `offerFragment`, and the back stack entry's `offer_id` must be 2. That ties typing, visibility and navigation together in one test.